In the provider dashboard tests, each test that joins or opens a consultation grants camera, microphone, storage and phone-state permissions inline, with the same block copied into every method. Any new test in the class that forgets the block hits the join's permission request instead of the behaviour it means to check. The tests should all start from one shared precondition: the provider has already allowed these permissions. That precondition should be stated once, with a short explanation, so future tests get it automatically.

Right now both homeShowsTodayAndWaitingRoomAndJoins and closedConsultationAndEmptyDay call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The call sits after the consultation fixtures are created and before login("provider1", "Provider@123"). The duplication exists because joining a consultation asks for camera and microphone when they are not granted. The tests care about the slider, the waiting-room badge and the join, not that prompt. The grant is a class-wide fixture pretending to be per-test setup.

I'll move the grant into a JUnit @Before method, grantCallPermissions, and give it a one-line comment saying the provider has allowed camera and microphone before. Then I'll remove the inline copies. Keeping a private helper that each test calls would still leave room to forget it, so @Before is the better fit. The order change should not matter: the grant only has to be in place before login and any join, and in the tests it is still granted before any activity starts. The fixture methods that create consultations probably don't touch permissions, but that is worth a quick look. I also need to check that ConsultTestCase's own @Before runs first and doesn't reset the shadow application's permissions. JUnit runs superclass @Before methods before subclass ones, so a grant made there would survive unless a later step clears it.

I also need to import org.junit.Before. No assertions change. The existing tests should pass exactly as before: the home screen still shows today's consultation and the badge, the join still opens VideoConsultationRoomActivity without a permission detour, and the closed-consultation case behaves the same.